The home screen fetches its banner, hot courses and recommended courses over plain http. The same is true of the other screens that talk to the backend. If the platform or the server refuses cleartext traffic, those requests fail and the home content stays empty. All home-screen requests should go over https, with the same paths, parameters and bodies, so the content loads again.

In HomeFragmentContent, three requests use hard-coded http URLs. requestNetBannerData sends a GET for the banner. The hot-course and recommend-course loaders each send a POST whose body is built from HotCourseParams or AdvertiseCourseParams, using tabIdList. Every one of these is a literal string passed to Kalle, so the only thing that has to change is the scheme. Paths, request bodies and callback handling stay as they are. I could move all base URLs into one shared constant, and that is probably cleaner. But each screen already writes its full URL inline, and the hosts are not all the same, so a single constant for this fix would mean a larger refactor. I'll keep the edit small and switch each literal to https in place.

Other screens need the same switch: the mine, search-filter, personal-info, learning, target-selection, main and replace-mobile requests. Alongside that, PersonalInformationActivity needs netParams initialised, and MainActivity needs to still show home when its refresh fails. A test should check that the exact https URL is the one requested, and that a screen whose first fetch fails still sends a later edit.